The message text input builds the list it shows from the input's old item list, not from the message fragments that the rest of the chat now works with, such as the new fragmentTypes helper. The displayed list should come from the input's fragments so that what the user sees matches the message's actual content.

In MessageTextContent's body, which only runs when composer.shouldExecute allows it, I turn this.input.getItems() into an ImmutableList on every run and pass it on. Elsewhere the chat is moving to fragment-based messages. The new ChatModelLocalKt reads message.getFragments() from a ChatInputState and casts each one to FragmentSource, and MessageActionsMenu now takes an ImmutableList of items instead of the old typed holder. Reading getItems() here probably leaves this composable out of step with that model, so I switch the source to getFragments() and keep the ExtensionsKt.toImmutableList conversion.

The rest stays as it is: the empty-text branch chooses emptyContent, the hideLeading branch chooses null and otherwise placeholderContent is chosen, and editing still follows read-only. I still need to check that this.input is the type that has getFragments(), and that whatever receives the list expects fragment elements. A test should confirm that the list shown for an input holds its fragments in order, and that an input with no fragments gives an empty list without failing.